The Google sign-in contract still declares its result as an opaque `cate0_2` type, while surrounding auth code is moving to RxJava 3 types. Callers and implementations should see a plain RxJava 3 `Single<ThirdUserInfo>` so the login flow is readable and composes with the rest of the reactive code.

`IGoogleAuth.googleLogin` currently returns `cate0_2<ThirdUserInfo>`, imported from a package whose name says nothing. Nearby code already builds RxJava 3 single operators and `ConsumerSingleObserver`, so `cate0_2` is probably just an unclear alias for `Single`. The `GoogleAuth` implementation is being moved to `Single` and `SingleEmitter`, so the interface has to match or the override breaks. The cleanest fix is to declare `Single<ThirdUserInfo>` directly in the interface and import `io.reactivex.rxjava3.core.Single`. Keeping an adapter or wrapper would only carry the unclear type forward.

The `logout` method and the `catc_2` listener parameter stay exactly as they are. Only the return type changes. Every caller of `googleLogin`, and any other implementation, still needs a look to make sure it compiles against `Single`. A compile check is the main thing to rely on. A small test should confirm that `GoogleAuth.googleLogin` still gives a `Single` that errors with "Wrong app channel".